The push notification code in GcmIntentService is hard to read and maintain. It is written against support-library classes and methods with opaque one-letter names such as ae, ae.d, a(...) and b(...), so nobody can tell what each call sets. The wanted outcome is that the notification builder is written against the documented, readable NotificationCompat API, in line with the other notification code being updated, and that the notification behaves exactly as it does today: same title, text, big-text style, icons, auto-cancel and tap target.

Today showNotification builds the push notification through ae.d and a chain of calls named only a and b. Reading the arguments, I can work out what they do. a(true) is auto-cancel, a(getString(R.string.app_name)) is the content title, b(msg) is the content text, and a(new ae.c_2().a(msg)) is a big-text style carrying the message. After that come the small icon, the downloaded Bitmap as large icon, the PendingIntent as content intent, and a() at the end to produce the Notification. Since every method is overloaded under the same letter, the argument type is the only clue, and that makes any change risky.

I plan to map each call to its named counterpart on NotificationCompat.Builder, one for one. That means setAutoCancel, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setSmallIcon, setLargeIcon, setContentIntent and build. I am not restructuring anything, because the goal is readability with identical behaviour. The image download path stays as it is. A null or empty path still skips it, and a failed download is still logged while the notification goes out without the large image. The counter stored in notification_counter and the request code passed to PendingIntent.getActivity are also untouched.

The same renaming is happening in WalkActivity, WalkBaseActivity and DownloadService, so the imports and any fields typed as the old builder class must move too. Any remaining references to ae elsewhere still need a look. A test should pin down that a push produces a notification with the app name as title, the message as text and big text, auto-cancel set, the small icon, and a unique id per push.